Organization accounts currently stay on the login screen after a successful sign-in, and a relaunch with a saved org login doesn't take them anywhere useful either. Signing in as an org user, or starting the app with one already saved, should open the organization's main screen with its service records. The login tests need to cover this routing, not just that the user is saved.

Today ThirdLoginActivity.mainScreen returns ThirdLoginActivity for every user, so org accounts are never routed onward. The new organization screen exists now, so mainScreen can send users whose role is "org" to OrganizationMainActivity and leave other roles where they are. In LoginTest, the current goodPasswordSavesUserAndToken test only waits for getUser_2 to become non-null. I want it to wait until the login activity is finishing and then assert that the next started activity is OrganizationMainActivity, while still checking the saved role and org name. I also want a second test: log in, drain the intent the login screen started, build SplashActivity, and check that it routes the saved org user to OrganizationMainActivity as well. Whether the splash screen goes through mainScreen still needs a look.

The waitFor helper calls idle() on the main looper after each 20 ms sleep. That runs tasks that are already due, but it never moves the paused clock forward, so anything posted with a delay never fires. The organization screen probably posts delayed work for refresh and paging, and the new OrganizationMainTest reuses waitFor (including a plain waitFor(() -> false) to let work settle). Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same 20 ms the thread sleeps, so delayed callbacks run. The 250-iteration cap stays the same.